Login state and real-name status don't hold together across screens. Values saved at login, such as token, uid and IsOcr, are read back through different preference accessors. A logged-in or verified user can then be sent to login or to real-name verification again. Every screen should see the same stored session.

In AssessPhoneActivity the submit path reads the token with PreferencesUtils.getString3 and IsOcr with getInt3, defaulting to 0. The login-saving code writes IsOcr with putInt and the token with putString3. MineFragment reads IsOcr with getInt2 instead. What the numbered variants mean is unclear. Mixing them means a value written one way is probably not what another screen reads. So a verified user can still hit RealNameActivity, or a logged-in user can land on LoginActivity. I'd rather settle every caller on one pair, getString/getInt and putString/putInt, than add more variants or bridge between them. putInt already exists and is used here. uid should be written with putInt, since it is read back as an int.

The edge cases stay the same. An unset IsOcr still falls back to 0. TextUtils.isEmpty still treats a missing token as logged out. I still need to check any remaining callers of the numbered accessors. I also need to decide whether values already stored through them matter after upgrade. Tests should pin down that after login the token is non-empty and uid and IsOcr read 1. Real-name submission should leave IsOcr at 1, and logout should empty the token.